The payment history list reads its breakdown from transaction fields named title, subtitle, description and note. Those fields actually hold the account amount, the device count, the device amount and the security amount. Anyone reading the adapter has to rely on comments to learn what each field means, and it is easy to mix them up, for example by parsing the device count as an amount. Please give these transaction fields names that say what they contain. The history screen must look and behave exactly as it does now.

Today `TransactionInfo` copies the stored transaction's title, description, subtitle and note into public string fields with the same names. The payment history adapter then reads them as numbers. title becomes the account amount as a double. subtitle becomes the device count as an int. description becomes the device amount, and it is parsed only when subtitle is non-empty. note becomes the security amount. Each part counts only when it is strictly greater than zero. The adapter counts the visible parts to decide whether the total row appears, and the comments note that "50" with "20" shows a total while "50" alone does not. Nothing is broken. The problem is that the meaning lives in comments rather than in names, so the next person to touch this code can easily wire the wrong field.

I will rename the fields on `TransactionInfo` to accountAmount, deviceAmount, deviceCount and securityAmount. The mapping from the stored transaction stays the same: getTitle feeds accountAmount, getDescription feeds deviceAmount, getSubtitle feeds deviceCount and getNote feeds securityAmount. I considered renaming the getters on the stored transaction model as well. That would probably reach into persisted schema and server field names, and it is a much bigger move, so I am keeping the change at the view-model boundary. In the adapter, the same parsing and visibility logic should read the new fields, and the comments should describe them by their new names. Once the names say what the fields are, the comment explaining that subtitle holds the count and description holds the amount has nothing left to explain.

Behaviour must not change. That includes the cases that already work a certain way. deviceAmount is still parsed only when deviceCount is present. A part of "0" or a negative value is still hidden. The total string is still shown as received, while the parts are formatted as doubles, so "50" still renders as "50.0". I will keep the `hasDeviceAmount` flag name, although it now checks deviceCount. Parsing stays inside the existing try, and what its catch does on malformed input should be left alone. Other readers of title, description, subtitle or note on `TransactionInfo` will stop compiling after the rename, so I still need to search the project for them and move each one to the new name.

A test should build a `TransactionInfo` from a stored transaction with distinct title, description, subtitle and note values, and check that each value lands in the intended renamed field. At the adapter level, it should cover three inputs: account "50" with security "20" shows both lines and the total, "50" alone shows no total, and a device count with a zero device amount hides the device line.